For a given week, the weekly blood sugar summary can disagree with the week that the records query covers. The query uses round-week bounds, but the summary totals use plain week bounds, so the two can span different days. Weekly summaries should cover the same days as the weekly records, and every day's entry in that range should be counted, including on days that are not exactly 24 hours long.

The records query already picks WEEK ranges with DateUtils2.getRoundWeekStart and getRoundWeekEnd, and a comment there warns that calSumBsRecord uses getWeekStart and getWeekEnd instead. So the summary can cover a different set of days than the list shown next to it. The fix is to switch calSumBsRecord to the round-week bounds and update the comment to say the two now agree. I leave the MONTH branch alone because both paths already use the month bounds there.

There is a second problem in the merge loop. It adds a fixed dayMillis each step and looks up dailyMap by key. If a day is 23 or 25 hours long, probably at a daylight-saving change, the key drifts off midnight and later lookups miss. I plan to step by a day and a half and then snap back with getDayStart, which should always land on the next day's start. This probably assumes dailyMap is keyed by day start, which still needs a look. A test should check a week that crosses a DST change, confirm that every day gets merged, and confirm that the summary's week matches the records query's week.